The server address is hardcoded in Config, so pointing a build or test run at a different host means editing source. I want to be able to override the host root from outside. All API endpoints and image paths should follow it together, and the current host should remain the default.

Right now IP is a fixed string ending in /api, and every *_URL builds on it. IP_IMG is the same host without the /api segment, used for image paths such as FeedbackInfo.imgurl. Because both are literals, redirecting the app to another server requires touching two places by hand, and they can drift apart. I'll read a JVM system property, nanmusic.server, for the host root. IP_IMG becomes that value or the existing default, and IP becomes the same root with /api appended. That keeps the two values tied together, so an override cannot move one and not the other.

I prefer a property over a build flag here because tests and tools can set it without rebuilding. The KDoc needs to say that the property exists and what it replaces. The value should be given without a trailing slash, otherwise the URLs get "//". That probably deserves a note. Both values are read once, when the companion object is initialised, so the property has to be set before Config is first touched. A test should pin down three things: the default values when the property is unset, that both values follow an override, and that REGISTER_URL still resolves to IP plus /account/register.